Syncing contacts to the server fetches the chunk wrapper from the gateway every time the add/update operation is set up, even when there are no pending contacts. The wrapper should only be obtained when there are contacts to send. That avoids needless gateway work on empty syncs and keeps the wrapper current when the sync actually runs.

Today `contactsOperation` calls `gateway.getChunkWrapper()` eagerly, at the moment the `Single` chain is assembled. That happens before the contacts are even loaded, so the wrapper is created even when `getContactsBySyncStatus` returns nothing and the chain just becomes `Flowable.empty()`. Assembly and subscription are also separate moments. A wrapper captured at assembly may probably not reflect the gateway's state when the chain subscribes or when contacts arrive.

I'll drop the local `chunks` value and call `gateway.getChunkWrapper()` inside the `flatMapPublisher` branches for ADD and UPDATE. That makes the fetch lazy and per emission. I could have wrapped the whole thing in `Single.defer`, but that would still fetch for empty lists. Calling it in the branch is the smallest change that skips the empty case. Tests should verify that `getChunkWrapper` is not called when the contact list is empty, and that ADD routes to `addContactsChunked` and UPDATE to `updateContactsChunked` with `SYNC_CHUNK_SIZE`.